The switch-map table in ThreadStates, used to branch on a coroutine worker's state in the thread-state forwarding code, is built from the local Scheduler.WorkerState enum. The worker states that actually reach this code are the ones from kotlinx.coroutines' scheduler, so the ordinals used for lookup come from a different enum than the one that sized and filled the table. The table should be keyed on the coroutines library's worker-state enum so each real state lands on its intended case and no state silently falls through.

Right now ThreadStates allocates its int array with one slot per value of Scheduler.WorkerState. In the static block it assigns case numbers 1 through 5 to PARKING, BLOCKING, CPU_ACQUIRED, DORMANT and TERMINATED, placed by the ordinals of that same enum. Any ordinal left unassigned reads as 0, which the callers treat as the default branch. The problem is the source enum. The states being switched on are kotlinx.coroutines.scheduling.CoroutineScheduler.WorkerState, and indexing with their ordinals into a table laid out for another enum only works if the two enums share order and length. If they differ, a state can map to the wrong case, to 0, or past the end of the array.

The fix is to import CoroutineScheduler and build the table from CoroutineScheduler.WorkerState. That means sizing it from its values() and placing each case by its ordinals. I keep the field name and the case numbers 1 to 5 exactly as they are, because the switch statements reading this array probably refer to the field by name and rely on those numbers. Renaming the field or renumbering the cases would force edits in every caller for no gain.

The callers still need a look: each switch that reads this map should be fed a CoroutineScheduler.WorkerState, and the local Scheduler.WorkerState may become unused. A test should pin down that each of the five named CoroutineScheduler states maps to its case number. It should also check that the array length equals CoroutineScheduler.WorkerState.values().length, so a state the table never names yields 0 rather than an index error.